Three screens with futures / spot / retail tabs each have their own copy of the code that selects the clicked tab, shows its fragment and hides the others. The copies have already drifted apart. I want one shared behaviour that all these activities use, so tab switching stays consistent and later fixes happen in one place.

Today MyCollectActivity and PigDeputyDetailsActivity build a TextView array and a Fragment array inside onClick. Each then opens a FragmentTransaction, marks the matching tab selected, shows its fragment, hides the rest and commits. MyOrderActivity does the same in a private showTab(View). Its version differs slightly: it only hides a fragment when !isHidden(). All three extend BaseActivity, so the natural home is a protected showTab(View tab, View[] tabs, Fragment[] contents) there. It pairs tabs and contents by index and uses View, not TextView, so any clickable view can act as a tab. The signature keeps the arrays explicit rather than making BaseActivity hold per-activity state.

The shared version drops the isHidden() guard. Hiding an already hidden fragment should be harmless, but that is probably worth confirming. MyOrderActivity's initial showTab(futures) call runs after executePendingTransactions(), so its fragments are added and hidden before it. Callers must keep the two arrays the same length and in the same order. The android.app.FragmentTransaction import is no longer needed in the three activities. A test should check that after a click exactly one tab is selected and only its paired fragment is visible.